The factories in app.di.factories read their values from the app's own AppModule. They should take LiveKit's OverridesModule instead, so that the audio device module, EGL base and other overrides come from the SDK's supported configuration point and no app-local module has to be kept in sync.

AudioDeviceModuleFactory holds an AppModule and hands back module.audioDeviceModule() directly, with no null check. That differs from the provider-based factories. The sibling factories (EglBaseFactory, NetworkEnabledFactory, AudioModuleBuilderFactory) follow the same pattern. The values they supply are exactly what io.livekit.android.dagger.OverridesModule exposes, so I am switching the module type to OverridesModule everywhere: the field, the constructor, create() and provideAudioDeviceModule(). Here the accessor name audioDeviceModule() stays the same. In two of the siblings, the accessor names change to disableCommunicationWorkAround() and javaAudioDeviceModuleCustomizer().

The doc comment has to say OverridesModule now. I also keep the no-null-check behaviour as it is, because OverridesModule may return null here and that is passed straight through. The call sites that build these factories, probably the component wiring, still need a look so they pass an OverridesModule. A test should check that get() returns whatever the supplied OverridesModule returns, including null.